The invite-user screen imports its fragment, view-id holder and scheduler provider from package paths and classes that do not match the rest of the app. The sibling activities are moving to the shared scheduler provider and the generated resource ids. This screen should follow so it compiles and is wired the same way as the others.

InviteUserActivity pulls AddUserFragment from the adduser package and ViewIds.FRAGMENT_ADD from com.obromex.roll. It hands AppSchedulerProvider.getInstance() from a scheduler package to InviteUserPresenter. The other activities I'm touching, such as ChooseGroupsActivity, DriverListActivity and DevicesFirmwareActivity, are all moving to R.id.* and schedulers.SchedulerProvider. They currently import AppSchedulerProvider from several different packages, so this screen is one of a set of inconsistent references. I'm pointing it at app.phone2.AddUserFragment, R.id.FRAGMENT_ADD and SchedulerProvider.getInstance(), matching the others, rather than keeping a local ViewIds alias.

The logic stays the same. The activity still looks the fragment up by id first and adds it only when missing, so recreation doesn't stack a copy, and it still builds a fresh presenter on every create. I still need to check three things: that the layout declares an id named FRAGMENT_ADD, that AddUserFragment really lives in app.phone2, and that SchedulerProvider exposes getInstance() with a type InviteUserPresenter accepts. A test should cover the screen across rotation and check that there is exactly one fragment under that id with a presenter attached.